The text-status binding class calls its binding framework through short, unclear names such as x, v, q, A, C, t_2.z, t_2.u and e_2.I. Its sibling binding classes are being moved to the standard data binding API in the same effort, and this class has to match. Otherwise it overrides methods the base class no longer declares and calls helpers that are being retired, so it will stop compiling or stop rebinding. The wanted result is a class that follows the standard binding contract and still shows the same title and the same selected and unselected text colours.

Today TextStatusBinding builds its bindings array with t_2.z(root, 2, null, null). Its constructor ends with x(), which sets _dirtyFlags to 0x8 and calls C(). The class reports pending work through v() and handles observable changes in A(localFieldId, fieldId, object), which only acts on slot 0. The binding pass is q(). It reads the text colour through t_2.u, passing the resource first and the TextView second, and writes the title through e_2.I. None of these names says what it does, and the base class and the other bindings are moving to the usual names. This class cannot stay as it is.

The fix is a rename to the standard names, with the behaviour left alone. x becomes invalidateAll, C becomes requestRebind, v becomes hasPendingBindings, q becomes executeBindings and A becomes onFieldChange. Array creation goes through ViewDataBinding.mapBindings, the colour through getColorFromResource and the title through TextViewBindingAdapter.setText. I considered keeping the short names as thin wrappers around the new ones, but that leaves two call paths and nothing gains from it, so I will replace them directly. The standard contract also wants setVariable. This layout has no variables the sibling bindings would dispatch, so the override here just returns true. The sibling bindings return false for ids they do not know, so whether answering true for every id is right still needs a look.

Two argument orders change, and both are easy to get wrong. onFieldChange takes the object before fieldId. The body reads its parameters by name, so only the signature moves. getColorFromResource takes the view first and the resource id second, the opposite of the old t_2.u call. The selected ternary has to stay on the resource side. mapBindings gains a leading null for the component and keeps count 2 with no id map. The comment above the colour line still names t_2.u and should probably be updated to match.

A test should pin down the visible behaviour. After construction, hasPendingBindings is true, since invalidateAll sets 0x8. When selected, executeBindings sets white text, and when not selected it uses color_normal_tab_text. The title is written only when a bit in 0xD is dirty, so a change under 0x2 alone leaves it untouched. onFieldChange returns false for any localFieldId other than 0.